The password vault's storage manager still uses names from a photo/video app: loadFolders, getVideoList, loadFolderList, getPhotoList and so on. Readers cannot tell that these calls load favourite accounts or categories, which makes the code confusing and easy to misuse. Methods should be named for what they actually handle.

The VaultManager is being renamed so that its methods describe the vault's real data. Categories, accounts, favourite accounts, security questions and login state replace the folder, photo, video and album names. This task is one caller of that API. Its background step calls loadFolders and treats any exception as ResultCode.ERROR. On success it calls loadFolderList with the session's vault path, reads getVideoList into owner.accounts, and then calls setupList. Under the new names these calls become loadFavoriteAccounts, loadCategories and getFavoriteAccounts. I'm only changing names, not behaviour.

I rename the methods rather than add alias wrappers around the old names. Wrappers would keep the misleading names around as something people can still call. The order in onSuccess has to stay the same: categories are loaded before the favourites list is read, and accounts is set before setupList runs. The comment there names the getter, so I update it too. Every other caller needs the same renames, including the screen tests and VaultManagerTest. The existing test that checks "Mid" as the first favourite after a favourite toggle should still pass with only its calls renamed.